The followers-list injector no longer fits the code around it. It injects a followers view through a navigation helper, takes the older session component in its builder, and builds its graph from per-class factory helpers and older types: an obscurely named state-flow type and a Firebase-id use case. Neighbouring modules have already moved off all of these. The followers list screen should again receive its view-model factory and build against the current repositories, use cases and auth component. Nothing else about the screen should change: the same collections, shared state and view model.

Today `FollowersComponentImpl` keeps about twenty provider fields and fills them in `initialize` with static `create` calls: `FirestoreTripleFactory`, `UserFollowersRepositoryFactory`, `GetFirebaseIdUseCaseFactory`, `FollowingFeedUseCaseFactory`, `HashtagFlagsFactory`, `FollowersListViewModelFactory`, and `MapProviderFactory` feeding `ViewModelFactoryCreator`. A comment warns that order matters, because each factory captures the fields as they stand when it is called. The state flows are typed as `ir0.x_2`, a name whose meaning is unclear, and injection goes through `FollowersNavInjector.inject` into a `FollowersView`. The builder requires a `SessionComponent`.

Those pieces are leaving the codebase. The reactions and hashtag components that change alongside drop the same kinds of factories and `x_2`, switch to `MutableStateFlow`, and replace `GetFirebaseIdUseCase` with `FirebaseIdStatusProvider`. The hashtag component also builds `BraveRioRepositoryImpl` directly with `Dispatchers.getIO()`. So this component has to build against `FollowRepository` and `HashtagRepository` implementations that take a dispatcher, use `FollowingUseCaseImpl` where the id use case used to be, take `app.di.auth.AuthComponent` as the session module, and inject into `FollowListFragment`.

I could swap in new generated-style factories field by field, as the reactions component does with `UserFollowersRepositoryImplFactory`. But nothing else here needs those providers. Building each object with its constructor inside a small provider lambda, held in final locals, removes the field-order hazard altogether. A local can't be read before it is assigned, so the warning comment can go. I keep the adapter sources (`ProfilesCollectionSource`, `PublicProfilesCollectionSource`, `AuthStateProviderSource`, `RemoteConfigParserSource`, `FirebaseIdStatusSource`, `RemoteConfigReaderSource`, `NavigatorSource`). The one map entry becomes a `Collections.singletonMap` passed to the `ViewModelFactory` constructor, still wrapped in `DoubleCheck` so one component keeps one factory.

Edge cases. Nothing inside is scoped, so every `get()` builds a fresh chain. One view model ends up with two `UserFollowersRepositoryImpl` instances, one behind `FollowersUseCaseImpl` and one behind `FollowingUseCaseImpl`. The old unscoped factories probably behaved the same way. Both take the log buffer and state flows from the same `SharedState`, so state stays shared with the other injectors. The profiles collection must still come before the public profiles collection for both datasources. The repository's trailing arguments also need care: the log buffer, the two state flows from `getHashtagStateFlow()` and `getUserStateFlow()`, then the dispatcher. I still need to check their order against the real constructor, because two flows of different element types in the wrong slots would only surface as a compile error, or worse. `RemoteConfigReader` still comes from `getTracking()`, not `getRemote()`.

Other code has to move with this. `FollowersViewInjector` must declare `inject(FollowListFragment)`. Whoever calls `setSessionModule` must pass the new auth component. `FollowListFragment.viewModelFactory` must be writable from this package. `SharedState` needs the getters I call, and the no-longer-used factory classes and nav injector can be deleted once nothing else references them. That last point still needs a look across the project.

A test should build the component from stub components and a real `SharedState`, inject a `FollowListFragment`, and confirm `viewModelFactory` is set. It should check that two injections from one component get the same factory, and that the factory creates a `FollowersListViewModel` for that class and nothing for any other. Ideally it also checks that the repository sees the same flow instances and log buffer as the `SharedState` it was given, and that each datasource receives the profiles collection first.